Daum searches return results for the wrong term. Every query sent to Daum gets a stray "k" stuck in front of it, so searching "apple" actually searches "kapple". Both ways of reaching Daum should send exactly the text the user typed, as other engines do.

Daum is built in two places. One is the Daum branch of the button handler, which clears the other engines' fields and sets searchUrl from daumQuery. The other is the "Daum" case in runSearch, which builds an ACTION_VIEW intent from the lowercased query. Both put the user's text after a template that ends in "q=k". So the query parameter always starts with a literal k and Daum searches for the wrong word. A comment next to the handler even describes the template as ending in "q=k". That reads like the stray character was kept on purpose, but nothing suggests it means anything.

The fix is to end both templates at "q=" and append the text right after. The two strings have to stay the same, so I'll change them together, and I'll cut the comment back to just the note that runSearch uses the same string. I'm not adding URL encoding here; that is a separate matter. A test should check that both paths produce a URL whose q value equals the input exactly, for example "apple" gives q=apple. For runSearch that means the lowercased input.